On the scoreboard team tab, a match with two innings where the second innings has no batsmen yet shows the wrong thing. The first update hides the second innings' section and title. It also uses up the one-time default layout, so when batsmen do arrive in the second innings later, the usual default layout is never applied. The first innings is also left collapsed behind a hidden title. Until the second innings has batsmen, the first innings should show like a single innings. The default two-innings layout should then apply once, at the first update that has second-innings batsmen.

Today, when inningModelList has more than one entry, the first pass through the update code clears firstTime right away, before checking adapter2.getDataCount(). If the second-innings adapter is empty, the else branch hides ll_second_inning and ll_second_inning_title and leaves ll_first_inning as it was. The existing comment says this leaves the first innings collapsed behind a hidden title, with tv_no_item shown below instead. Because firstTime is already false, every later refresh skips the default-layout block. When batsmen finally appear in the second innings, its section and titles are never set visible by that block, and the layout the user gets is wrong.

The fix is to clear firstTime only inside the branch where adapter2 has data, so the one-time layout is tied to the first update that actually has second-innings batsmen. In the empty-second-innings branch I also set ll_first_inning visible when adapter has data and gone otherwise. That makes it behave like the single-innings case instead of staying collapsed. I considered leaving firstTime where it is and adding a separate flag, but moving the reset is simpler and matches the intent in the field's comment, which I'm updating to describe the new condition.

The same block appears in two update paths in this fragment, so both need the identical change. A sibling fragment with the same name has the same firstTime pattern and is being changed alongside this one. As long as the second innings stays empty, every refresh keeps re-applying the hidden second section and the first-innings visibility, which is intended. A test should check three things. First, an empty second innings shows the first innings expanded without its title. Second, a later update with second-innings batsmen applies the default layout. Third, after that, refreshes keep the panels the user opened or closed.